Several Robolectric tests each use reflection to clear the process-wide game bridge and controller singletons, and some also clear promotion state, before they run. This copied setup is easy to forget in new tests. When a test forgets it, state from an earlier test leaks in and makes results depend on test order. Every test that starts the test servers should begin from clean bridge, controller and promotion state without doing this work itself.

Today AnalyticsTest, SettingsActivityTest, BridgeGameControllerTest, ChatFragmentTest, HomesTest, SinglePlayerTest and AchievementsTest each clear BridgeGameController.instance and JavaBridge.sharedBridge with their own reflection code. PromoControllerTest clears PromoController's synced and openBeforeSync by hand. These objects are made once per process, so a test that skips the reset gets the controller or promo state left by whichever test ran before it. TestServers.start already resets PromoController.syncing with its set helper, and every one of these tests calls it. That makes it the single place where this reset belongs.

I'll have TestServers also reset synced, openBeforeSync, forcedPromoId and messages, along with the two bridge singletons. Then each test's copy and its unused Field import can go. I only move the bridge and controller resets and PromoControllerTest's promo resets. ChatFragmentTest's ChatManager reset and AchievementsTest's AchievementManager reset are dropped with the rest, so I still need to check whether TestServers resets those managers too. Resets of other state, such as StoreHelper or SinglePlayerManager fields, stay in their tests. The existing tests, run in any order, are the check.